The random-number helpers in WorldGenTools never return their upper bound, although they claim to. The two-argument getRandomInt(min, max) is documented as giving a value from min to max. In practice it never yields max, and when min equals max it always falls through to its fallback. The single-bound variant likewise never returns max, except in that fallback. So anything sized or placed with these helpers comes out one short of the intended range. I want both helpers to return every value in their documented range, with max included, and their documentation to describe what they really do.

Both helpers draw with r.nextInt(max), which gives 0 to max - 1. They keep a draw only if it is at least the lower bound (1, or min) and at most max. Since the draw can never reach max, the upper bound exists only on paper. For min = 3 and max = 6 the loop accepts only 3, 4 or 5. The single-bound helper returns 1 to max - 1. When max is 1 every draw is 0, so after 30 tries it returns 1 through the nextBoolean fallback. In the two-argument helper, min >= max means no draw can ever be accepted.

I'll widen the draw to r.nextInt(max + 1) in both places. The acceptance checks and the 30-try retry loop already bound the result correctly, so they can stay. Adjusting the acceptance test would not help, because the draw itself never produces max. The precondition also relaxes: nextInt(max + 1) throws only when max is below zero, so the Javadoc becomes "must not be below zero". The in-loop examples change too: 1 to 5 for max = 5, and 3 to 6 for min = 3, max = 6. The fallback comments need rewording as well. Fallback now means 30 draws below the lower bound, and min == max is no longer a guaranteed fallback, only min > max. One edge case remains: max = Integer.MAX_VALUE overflows max + 1 into a negative bound, so nextInt throws there. Callers that quietly relied on the exclusive bound will now get slightly larger values. I should probably check them, for example the tree growers that size branches and trunks.

Tests should fix the range behaviour. Over many draws with max = 5, the single-bound helper should produce all of 1 to 5 and never 0 or 6. With min = 3 and max = 6 every result should fall in 3 to 6, and 6 should appear. min == max should return that value. min > max should return either min or max.